Several composables declare their composition locals as a local `ProvidableLocal` type instead of Compose's own composition-local types. The locals should use the real Compose runtime types throughout, so the code matches what the Compose runtime expects.

In TitleComposable, the style comes from `Locals.local`, which is typed as `ProvidableLocal`. That value is passed to `ComposerImpl.consume`, cast to `LocalValue`, and its `value` is handed to `TextComposables.Text` as the style. Other places use the same unclear type: they build new instances with a default value, as in DefaultSizes2, StringUtils and LifecycleOwnerLocator. Yet nearby code already reads locals as `androidx.compose.runtime.CompositionLocal`. So the type does not line up with the Compose runtime.

The fix is to use `androidx.compose.runtime.ProvidableCompositionLocal` for every declaration and consuming variable. Places that construct a local with a default become `StaticProvidableCompositionLocal`. In this file only the variable's type changes. The consume call, the cast and the 65534 mask stay the same. A holder such as `Locals.local` does not have to be retyped for the assignment to compile. A build should confirm nothing still refers to the old type. A test rendering the title should show the style from the consumed local still applies.